When the black head-up display is shown, the map mode button keeps its green background and looks out of place over the dark HUD. The button should turn dark while the HUD is up and go back to its usual green look when the HUD is hidden.

Today MapModeButton, a FloatingActionButton, gets its background tint once in the constructor, with the green primary_dark__green color as far as I can tell. Nothing changes the tint later, so over the HUD the button keeps that color. The icon is redrawn through refreshIcon, which other code already calls, for example when the GPS status changes.

I'll add two small public methods to the button. One sets the background tint to black and the other sets it back to primary_dark__green. Both call refreshIcon so the icon gets redrawn with the new background. Setting the tint list directly fits how the constructor already styles the button, and it avoids swapping drawables or adding a second button. The caller that shows and hides the HUD, probably setHUDVisibility in MapFragment, still needs a look so that it calls these methods on both show and hide. A test should check that after showing and then hiding the HUD, the tint is green again, and that calling either method twice in a row does no harm.